When the main screen's activity is recreated after a configuration change or process death, a second set of the four tab fragments (home, bus line, my line, me) is created and added on top of the ones the system already restored. This leaves duplicate, overlapping fragments in the same container. On recreation, the screen should end up with exactly one instance of each tab fragment.

In onCreate, MainV4Activity always builds a fresh HomeV4Fragment, BusLineFragment, MyLineV4Fragment and MeV4Fragment. It then adds all four to R.id.frame_layout with the tags "homeV4Fragment", "busLineFragment", "myLineV4Fragment" and "meV4Fragment", hides all but home, and uses commitAllowingStateLoss. When savedInstanceState is non-null, supportFragmentManager has already restored the previous four fragments under those same tags. The unconditional add stacks new ones beside them, and my fields point at the new copies, not the ones the user actually sees.

My fix is to take supportFragmentManager first and branch on savedInstanceState. When restoring, I look up each field with findFragmentByTag, reusing the tags the add calls already use, so the tags stay in sync. I only create and add the fragments when there is no saved state. I keep the nullable casts because the lookups can in principle return null if a tag was never committed. That can happen, for example, when the state-loss commit was dropped. Later code that uses these fields with !! probably needs a look for that case. The restored fragments keep their hidden/shown state from the manager, so the tab selection may need syncing. A test should rotate the activity and assert that the fragment manager holds exactly four fragments, each field matching its tagged instance.